Two field names in the guitar UI say the wrong thing about what they hold. In the layout editor dialog, the field named `fretboardView` actually holds a `ChordDiagram`, which is the editable chord diagram and not a fretboard. In the touch fretboard, the field named `fretDragListener` is the drag listener on the body image that strums the strings, not one that drags frets. Anyone reading or changing either class gets misled by these names. The fields should be renamed to say what they are. Behaviour must not change.

In the layout editor dialog, `fretboardView` is built as a `ChordDiagram` sized 500 by 650 and then added to `diagramTable`. Its base fret is kept in sync with `startFretSelect`. It plays the animation on Play. On Save it hands its layout to the callback, and on Reset it gets a fresh empty `Frets` sized from the current instrument's string count. Nothing about it is a fretboard, so I am renaming it to `diagram`. That matches both its type and the `diagramTable` it sits in. Longer names like `chordDiagram` would also work, but the dialog holds only one diagram, so the short name is enough.

In the touch fretboard, `fretDragListener` is the `ArrayDragListener` attached to `bodyImage`. When variable strum volume is on, it scales drag volume. The chord selector writes the chosen chord into its layout and empties it on clear. It handles strumming, so I am renaming it to `strumListener`. The field is assigned in `initInputs` during the super constructor. The existing comment warns that a field initializer would overwrite it, so I keep the field declared with no initializer. The rename must not add one.

Each field is private, so every use sits inside its own class. In the dialog that means the constructor, the change listener, and the button click switch. In the touch fretboard it means the anonymous chord-selector callbacks and `initInputs`. Every reference has to change in the same pass or the class won't compile. Anonymous inner classes reach these fields through the outer instance, so the rename carries through to them without any other change. No test needs to change. Compiling is the real check, plus a quick manual look that Play, Save, Reset and strumming still behave as they did.